The onboarding outro item view holder does not compile. The tile-sizing code and the badge bindings refer to things that do not resolve against the `ProgressBinding` layout it receives. I want it to build again without changing behaviour. Each tile should stay a square of half the screen width minus the margins. The item's label and caption should each appear in the layout's matching text view and be hidden when empty.

Inside the `binding.root.post { }` block, the size calculation calls `DisplayUtils.dpToPx(this, 16)` and `dpToPx(this, 8)`. In that lambda `this` is probably the `OnboardingOutroItemViewHolder` itself, not a View or Context, so the helper cannot take it. The simplest fix that matches the surrounding code is to pass `binding.root`. It is already the view being resized, and it is attached by the time the posted runnable runs. Reaching for `itemView.context` would also work, but `binding.root` keeps the code consistent with the lines around it. The formula stays as it is: screen width minus two 16dp margins and one 8dp gap, halved, applied to both height and width.

The badge bindings use `primaryBadgeView` and `secondaryBadgeView`. Those are probably not ids in the progress layout, which seems to expose `priceView` and `subtitleView` for the same roles. I'll rebind `viewItem.label` to `priceView` and `viewItem.caption` to `subtitleView`, keeping the same `setVisible(!isNullOrEmpty())` rule so null and empty strings both hide the view. I still need to check the layout XML and the adapter that creates this holder, to confirm those ids exist and that it really inflates `ProgressBinding`. A test should check that a null or empty label hides `priceView`, that a null or empty caption hides `subtitleView`, and that the posted layout params give equal width and height.